View lookups across the chat holders and tests use the nonstandard `R.ViewIds` (and in places `R.Id`) instead of the standard generated `R.id`. This is inconsistent, and it ties the code to an unusual resource class. All view id references should go through `R.id`, so lookups are uniform and rely on the normal Android resource class.

In ServiceMessageHolder, for an `actionType == 10` service message, the code sets the clock icon and then twice looks up `tv_message` through `ViewIds`, which is imported from `com.r7.ucall.R.ViewIds`. Once to set the HTML call text and once to set the secondary text colour. The same file already imports `R` and uses `R.drawable` and `R.attr`, so switching to `R.id.tv_message` only needs the extra import dropped. Nothing else in the branch changes.

The same replacement is needed in every holder that uses `ViewIds`, such as the document, replied audio, geolocation and sticker holders. It is also needed in the meeting tests, which use both `R.ViewIds` and `R.Id`. Where a file imports only `R.ViewIds`, that import becomes `com.r7.ucall.R`. Once nothing references `ViewIds`, it probably can go entirely, but that still needs checking.

The ids themselves stay the same. The existing meeting tests that find views by `R.id` should therefore keep passing. A build would confirm that no reference is left behind.